The offline engine does not build against the current audio-writer and error-factory APIs, so it cannot be built or tested. It should compile again, keep recording the 16 kHz or 24 kHz sample rate for the audio writer when that writer is switched on, and keep returning the proper error when the auth result is null.

While the offline engine works out the sample rate, it checks ReflectiveAudioWriter.isAvailable() before passing the rate on with setSampleRate. That class is built around a static enabled flag set through setEnabled, and isAvailable probably no longer matches what it exposes, so isEnabled() is likely the right check. The gate should be whether the user switched the writer on, not whether it is available. setSampleRate is being added alongside this. The local SampleRate value stays set either way, so turning the writer off only skips recording the rate. In the same way, the null-auth-result branch calls ErrorFactory.buildError. ErrorFactory now lives under core.error, and getError is probably the method it offers.

I am keeping the call sites as they are and not adding compatibility shims to the writer or factory. This keeps one name for each operation. Other callers of the old names still need a look. A test should check that initializing without model params returns OFFLINE_ENGINE_INIT_FAILED and that synthesis delivers ordered offline chunks. Ideally it should also check that the recorded sample rate changes only when the writer is enabled.